The cleanup task for leftover driver databases still uses the old logging entry points: the short debug call on SdkLogger and logException on ExceptionLogger. The rest of the SDK is moving to a single naming scheme for logging and crash reporting, with full-word severity methods and report for exceptions. This task needs to follow that scheme so the codebase stays consistent and the old names can be retired. The task's behaviour, messages and outcomes must not change at all.

LameDuckCleanUpTask logs in a few places. It logs when no driver ids come back, where it returns FAILURE. It logs when runJob starts, and just before it deletes a driver's database after closing its DataStore. getUploader logs when no visible driver point exists. All of these use SdkLogger.d. The one place it reports to crash logging is when context.deleteDatabase returns false. There it builds a RuntimeException naming the database path and driver id, and passes it to ExceptionLogger.logException. As the comment says, that failure is logged and not retried, and the task still reports SUCCESS.

Elsewhere in the SDK the calls now read SdkLogger.debug, SdkLogger.warn and ExceptionLogger.report, and this class needs to match. I am only renaming call sites. The tags, method labels, message text and the exception built for a failed delete all stay as they are. Control flow stays the same too, including the FAILURE return for null driverIds and the decision to swallow a failed delete. I won't add shims or keep the old names as aliases, because the aim is to stop using them. Whether the old names still exist on SdkLogger and ExceptionLogger depends on the other files. I still need to check that, and to check whether other callers in the module use them.

There is no behaviour to test beyond the class compiling against the renamed API. A useful check is that a failed deleteDatabase still sends exactly one exception through the reporter and that runJob still returns SUCCESS. Null driverIds should still give FAILURE.